GameState's helper calls are spelled differently from one screen to the next. Random numbers go through randomRange, randomBetween or randomInt. Strings come from getString or textOf. State changes use gotoState or goToScreen. Player records come from loadPlayerRecord. The pending check is sometimes a method call. This makes callers hard to read and hard to search. Every screen, LevelStartState included, should call GameState through one consistent set of names, with no change in behaviour.

Today LevelStartState calls GameState.randomRange(1, 77) for the default level name id, getString for the match setup texts 3097 and 3098, gotoState(30) and gotoState(91) from the area handlers, and hasPending() as a method. Other screens use different names for what look like the same operations. AbilityScreen uses textOf, randomBetween and loadPlayerRecord. RewardSlotScreen uses randomInt and goToScreen. RewardResultState uses getString, gotoState and logReward. I'm settling on one name per operation and updating every caller to it: getRandomNumber, getText, changeState and getPlayerRecord.

In LevelStartState, hasPending becomes a field read instead of a method call. Whatever GameState now exposes under that name has to hold the same value the method returned, so the loop that hides areas 38 to 41 keeps firing on the same frames. I keep the argument bounds exactly as they are, (1, 77) here and (0, 99) in the reward rolls, because the cumulative weight tables depend on the inclusive range. I need to confirm that getRandomNumber has the same inclusivity as every helper it replaces, and that changeState matches both gotoState and goToScreen. Other files still call the old names, so the whole project has to move together. A useful check is a full build with no references to the old names left, plus a test that the default name id stays within 1..77.